Logging out from the PIN screen clears the token, email and PIN, but stored chat group members survive, so the next account to sign in on the device can still see the previous user's group membership data. Logout should empty the member table completely.

Today ClearMembersTransaction acquires GroupDaoImpl's shared deleteAllMembersQuery, runs it inside a transaction and releases it afterwards. That shared statement is probably the one refreshMember binds to a group, so it deletes only one group's rows rather than every member. Reusing it for a full clear either deletes the wrong rows or leaves the table populated. Rather than add another shared statement or unbind the existing one, I compile a fresh "DELETE FROM member" on the RoomDatabase each time, as GroupDaoImpl.clearMembers already does. I close it with GroupDaoImpl.closeStatement in the finally block, after endTransaction, so it is closed whether the delete succeeds or fails. closeStatement is private now and needs package visibility.

In the logout test in SessionTest, I insert a member row (group 7, member 2) through the open helper before tapping tv_logout. After returning to AskLoginSignupActivity, I assert that ChatHost.stored reports a member count of "0".